Two comments in the songs fragment point to methods by short unclear names ("e" and "w0") that a reader cannot easily trace. They should name the actual callbacks meant, so anyone reading the search and theme code knows which method each comment refers to.

In onQueryTextSubmit, the comment says it does the same filtering as "e". That is meant to be the text-change callback, which probably also calls updateSongs with AlbumSorter.filter on the lowercased query. In s0, which takes a Bundle and sets up themeManager, the comment says toolbar is not assigned until "w0". That refers to the view-creation step. Neither short name tells a reader where to look, so the comments are hard to check and easy to misread.

I am changing only the comment text, to onQueryTextChange and onCreateView. The code stays the same, so there is nothing to test. I still need to check that onQueryTextChange really filters the same way, and that toolbar really is first assigned during view creation. If either is false, the corrected comment would be wrong in a new way. Other files that refer to these short names probably need the same kind of look.